The item-consuming logic in the fried chicken crafting procedure uses throwaway names that don't say what they hold. A pattern variable called `_tmp` is really the block's container, and `te` in the block-inventory helper is really an item handler, not a block entity. This makes the code harder to read and review. I'd like these renamed to descriptive names, with no change in behaviour, in line with the naming cleanup happening across the mod.

Right now the craft procedure does three near-identical steps, one after another, each guarded by the world being a `ServerLevel`. Each step looks up the block entity at the position, checks with `instanceof Container _tmp`, and shrinks slot 0, 5 or 6 by one. The name `_tmp` says nothing. The binding is the container whose slots get consumed, so `_container` reads correctly. In `itemFromBlockInventory`, `te` holds the result of `getCapability(Capabilities.Item.BLOCK, pos, null)`. The name suggests a tile entity, but the value is an item handler that gets passed to `ItemUtil.getStack`, so `itemHandler` is the honest name. The null check and the `ItemStack.EMPTY` fallback stay the same.

I'm keeping this a pure rename instead of merging the three repeated shrink blocks into a loop or helper. Restructuring would mix a behaviour-bearing refactor into a naming pass and make the review harder. Each pattern variable is scoped to its own `if` block, so reusing `_container` three times doesn't collide. It also doesn't shadow anything, because `_level` and `blockEntity` keep their names. The same kind of renaming is happening in the lava chicken procedure, a renderer, another procedure and the menu test, so this file just follows suit. No new test is needed. The existing behaviour of slots 0, 5 and 6 each dropping by one and the helper returning the stack at the given index should be unchanged, and compiling confirms the renames are complete.